The delete-statement callable no longer matches the DAO classes it drives. Kind 0 is meant to run the connection DAO's activate statement, but it still expects a cleanup DAO. The default kind reads watch-history DAO fields that have since been renamed. Both branches should use the current DAO types and members, so this callable builds and runs the right statement again.

Today `DeleteStatementCallable` switches on `kind`. For 0 it casts `dao` to `CleanupDaoImpl` and uses its `deleteStatement` and `database`. For any other value it casts to `WatchHistoryDaoImpl` and reads `deleteStatement` and `database`. The watch-history DAO now exposes its database as `__db` and its statements under `__preparedStmtOf...` names, as the sibling callables already use: `__preparedStmtOfMoveToProfile` and `__preparedStmtOfUpdateProgress`. The default branch should read `__preparedStmtOfDeleteEntry` and `__db`. Kind 0's real caller passes a `ConnectionDaoImpl`, so the cast should target that class and use its `deleteAllAdapterAlt` statement. The class doc should say kind 0 is the connection DAO's activate statement.

I only retarget the field reads and the cast. I am not restructuring the callable, so the acquire, `bindLong(1, value)`, and try/finally flow stay as they are in both branches. I keep the local variable names, even though `cleanupDao` now holds a connection DAO. Callers that build this with kind 0 probably need a look to confirm they pass a `ConnectionDaoImpl`, or the cast will throw. A test should check that kind 0 runs the connection DAO's statement with the value bound at index 1. It should also check that another kind deletes the matching watch-history entry through `__db`.